When the account number collides repeatedly, the shifted number comes out fractional instead of a whole account, so it no longer matches an account held by another terminal correctly. Separately, when the back office refuses a sale block, synchronization never finishes, so the sale cannot be sent again with Save.

After repeated failures the code shifts NextAcct by _syncstep/(double)5. That yields fractional steps like 42.2, so BA.NumberToString produces a non-integer account that can't match the held accounts another terminal reserved. Account numbers must stay whole. Switching to (int) (_syncstep/5) keeps the shift in whole accounts: it stays zero until _syncstep reaches 5, then grows by one every five steps. A test should reserve S42 and S43 and expect the sale to land on account 44.

In the default error branch I log, write the log file and show the message box, but _synchronizing stays true. So when the job named _table_salestep3 fails, the exchange looks busy forever. I'll clear _synchronizing only for that job. The refused sale stays in sales, probably because the sale is only removed once the block succeeds. Save can then send it again. The test renames CashBook, expects one message and Save enabled, restores the table, saves, and expects zero items left.